Hiding items to the private vault has two problems. If no privacy password is set yet, the user is sent to set one, and the deferred move then ignores the private album they named. Also, the hidden copy gets reported to the media store, so the file is meant to stay hidden but can show up in the public gallery. Hidden items should land in the chosen album and stay out of the media store.

In hideToPrivate, when hasPrivacyPassword() is false, the method calls baseActivity.saveDeferredTasks with the items, callback and operations, but not the album string str. It then opens SetPasswordActivity. When the task resumes, BaseActivity calls moveToPrivacy with null for the album, so the user's album choice is lost. I'll pass str through saveDeferredTasks. That means changing its signature and storing the album on PendingTask, so onResume can hand task.album to moveToPrivacy. Null still means the items keep their own album. Any other callers of saveDeferredTasks probably need a look.

Separately, after inserting item2, the move loop calls MediaDatabaseSync scan on the target path and then deletes the old URI. Scanning puts the hidden file back into the media store, so I'll drop the scan and keep only the delete.

Tests should cover three things. The scanner must never receive the hidden path. Hiding before a password is set must end up in the named album. The move must still run after the password is set.